Several local names in the hub service wiring describe the wrong thing. In the composition object, the signed file manifest repository is held in a variable called `manifestSource`. The hub service process is called `runtime`, and the rollback coordinator's external parameter is named `externalTransaction` even though it takes a rollback executor. The same drift shows up in nearby classes. Readers keep having to check what each value really is. I want these names to match the types and roles they carry, with no change in behaviour, so the wiring reads correctly and later edits are less error-prone.

Right now the composition builds a `SignedFileManifestRepository` and keeps it in `manifestSource`. It then passes that to the `fileManifestRepository` parameters of the install and repair coordinators. The mismatch suggests a "source" when the real source is the `FirebaseFileManifestEnvelopeSource` wrapped inside it. The `HubServiceProcess` is held in `runtime`. That name reaches into the comment explaining why `selfUpdateShutdown.bind` runs only after the process exists, and into the `process = runtime` argument. I'm renaming these to `fileManifestRepository` and `serviceProcess`, and rewording the comment so it talks about the service process and keeps the same reasoning about the cycle. A rename is enough here, because none of these values changes type or ownership.

`ProductRollbackCoordinator` declares its optional external collaborator as `externalTransaction` of type `ExternalProductRollbackExecutor?`. That reads as if it were the transaction object, when it is the rollback executor. I'm renaming the constructor parameter to `externalRollbackExecutor`, along with its use inside `requireNotNull`. The composition's named argument has to follow, so it now passes `externalRollbackExecutor = externalTransaction`. The same object is still supplied. I'm also doing similar cleanups nearby. In the repair coordinator, `package_` becomes `packageInfo` and `externalRepair` becomes `installedForRepair`. In the filesystem transaction, `currentMoved` becomes `anyDirectoryMoved`, because it is also set when only the rollback directory moved, and the `layout` parameter becomes `paths`. In the command handler, `externalManagedInstallation` becomes `registeredAsExternal`. The pipe code's revision constant becomes `SDDL_REVISION_1`.

The main risk is named arguments. Any caller, probably including tests, that builds `ProductRollbackCoordinator` with `externalTransaction =` will stop compiling and needs updating. I still need to search for those callers. Existing tests should pass unchanged. A useful check is that the service still binds self-update shutdown to the process's `close`, and that external rollback still fails with the same message when no executor is configured.